When a command value is rendered with a device format string, such as turning 5 into "Ch5", the result follows the phone's default locale. On devices set to some languages the digits or formatting can change, so the command text sent to AV equipment is wrong. The rendered command text should be identical regardless of locale.

In CommandMapper, when a parsed command carries a format, the code rewrites every "%" in parseCommand.format to "%d" and then calls String.format with that pattern and the integer value. It wraps the result in an outer "%s" format. The one-argument-list overload of String.format uses Locale.getDefault(). Under a locale like Arabic or Persian, %d can produce native digits instead of ASCII ones, and the device receives a string it doesn't understand. The fix is to pass Locale.ENGLISH explicitly to that inner call, which needs the java.util.Locale import.

The outer "%s" wrapper and the non-format fallback, String.format("%d", ...), still use the default locale. The "%s" of an already-built string is harmless. The "%d" fallback probably has the same digit issue and deserves a look. A test should set the default locale to one with non-ASCII digits and check that value 5 with format "Ch%" still yields "Ch5".